Refreshing the sensor details screen leaves the loading state wrong: the request counter is not set for a sensor refresh the way it is for a guard refresh. The sensor screen's loading indicator should clear only once its firmware-update and latest-data requests have both finished.

Today refresh() in ApplianceFragmentBase handles two subclasses. For GuardDetailsFragmentViewModel it sets the expected count of onRequestFinished calls before loadData starts any handler. For SensorDetailsViewModel it only sets loading to true on the binding model and calls loadData, leaving pendingRequests at whatever value it last held. That value is probably zero or left over from an earlier refresh, so the decrement in onRequestFinished may clear loading too early, too late or never. The sensor path issues two requests, firmware update and latest data, so the counter should be 2.

I set pendingRequests to 2 in the sensor branch, after setLoading(true) and before loadData, matching the guard branch's ordering so no handler can finish before the count exists. I also update the doc comment, which currently says the sensor path leaves the counter unchanged. A test should refresh a sensor and check that loading stays true after one onRequestFinished and clears after the second.